When a user gives awards from the award bottom sheet and the server refuses or the request fails, nothing happens. The error is silently dropped, so the user thinks the award went through. The user should see the server's reason as an error message on the screen the sheet was opened over.

Right now, after `model.addAwardsToPost`, the sheet calls `model.awardPost(id, adapter.selectedAwardIds)` on io with `subscribe({}, {})`, so every failure is swallowed. Part of the cause lies lower down. The repo's `awardPost` subscribes internally and returns nothing, so a server refusal could never reach a caller. I am making the repo return a `Single` that fails, and having `AwardsViewModel` chain on it. The `AwardViewModel.awardPost` used here still needs a look to confirm the failure really propagates to this subscriber.

In the sheet, the error handler shows `getApiErrorMessage()` as an error snack. The sheet is dismissing, so I don't add the call to `subscriptions`; disposing it on close would cancel the request and lose the error. For the same reason I capture `activity as? BaseActivity` before subscribing, because by the time the error arrives the fragment may already be detached and `activity` null. A host that isn't a `BaseActivity` just shows nothing. Showing a snack touches views, so the result must be observed on the main thread. The companion `AwardsGiveFragment` gets the same treatment. A test should refuse an award server-side and check that the reason text appears on screen.